Two tests in the chat-extras test class each spell out the same six-step navigation to reach the 星标 (starred) screen. The steps are: wait for 李娜's row in the conversation list, tap it, wait for the single chat with 更多 showing, tap 更多, wait for 星标, and tap it. The duplication makes the tests harder to read. It also means any change to that path, such as a new label or a different timeout, has to be made in two places that can drift apart. The navigation should be written once and shared, and both tests should behave exactly as they do now.

Right now the article-collection test and the search-paging test both run the same inline sequence after their setup. First comes an assertion that waits up to 30000 ms for `AppHost.shown("李娜")`, with the screen dump as the failure message. Then it taps 李娜, waits up to 15000 ms for `host.current()` to be a `SingleChatActivity` with 更多 visible, and taps 更多. Last, it waits up to 5000 ms for 星标 and taps it. After that the two tests diverge. One looks for 季度经营简报 under `inStars`. The other waits for 盘点第45项 and goes into 搜索.

There is no defect here. The need is that a six-line navigation prelude is copied word for word. Anyone reading either test has to scan it to see that it is identical, and any tweak invites the copies to diverge.

I'll pull the sequence into a private static helper in the same class that takes the `AppHost`. This follows the existing `peerSays` and `inStars` style of static test utilities. It needs `throws Exception` because the callers already work in that context and `runUntil` probably may throw. I keep every assertion, message, and timeout exactly as it is: the screen-dump message stays on the first wait only, and the 30000/15000/5000 limits stay as they are. That way failures still report in the same way. I thought about going further and folding the following `runUntil` for the target row into the helper too. I decided against it, because each test waits for something different with a different predicate. The shared part ends cleanly at tapping 星标. A short doc comment will name the route, 李娜's chat → 更多 → 星标, so readers don't have to open the helper.

One thing to watch is that assertion failures now come from inside the helper. The stack trace still points to the calling test, so diagnosis isn't lost. The helper depends on the caller having already posted the peer message that makes 李娜's row appear. Both tests do that via `peerSays(1002, 1001, …)` before navigating. Any other test in the class that repeats this prelude could switch to the helper later, but that still needs a look. I'm only replacing these two.

No production code changes, and no new test is needed, since this is test-only. The check is that both tests pass unchanged. The article test should still observe 1001 sending a message containing 季度经营简报 into the 1002/1001 relationship. The search test should still reach the 45th item and the 搜索 screen with 取消.